In TicketDao, the response handler and parseTicketList use single-letter locals, r for the parsed response object and t for the ticket list. The same pattern runs through the other DAOs and BaseActivity. Give these variables descriptive names so the parsing code is easier to read and maintain, without changing behaviour.

Today the success handler casts the response to a JSONObject held in r, reads its "items" array, and passes that to parseTicketList. parseTicketList builds an ArrayList named t, adds a Ticket for each element, and returns it. If anything throws, it reports a Client_ParseError and returns null. The logic is fine, but r and t say nothing about what they hold. The same terse r or t naming appears in TaxRateDao, WorkshopDao, the two note-template DAOs, and the child TicketItem construction in BaseActivity, so I rename across all of them for consistency.

This is a pure rename: r becomes json, and t becomes ticketList, following the pattern in the sibling DAOs. I keep the casts, the "items" key, the try/catch structure, the error messages and the null return exactly as they are. The method signature and the parameter name items also stay unchanged. Because behaviour is identical, existing parsing tests only need to keep passing. A test can still pin down that a missing "items" reports Client_ParseError and that a valid array yields the tickets in order.